The data layer that parses the music API responses does not compile. It imports its JSON reading helpers (string, int, long, bool, optObject and the rest) from coil's util package, where they cannot be resolved. Several of the model objects it builds, including the playlist summaries, artist list entries, paged results and ArtistProfile, are created with argument names the models do not declare. The repository, and the app along with it, needs to build again and fill every model field from the same JSON keys as before, so playlists, artist lists and artist profiles load as they should.

DefaultMusicRepository reads the API's JSON through a small set of extension helpers: string, int, long, bool, boolOrNull, opt, optObject, optArray, jsonArrayOrEmpty, jsonObjectOrNull and primitiveContent. The file imports them from coil.util, but coil is only the image loader, and these helpers do not resolve from that package. The other data files import some of the same helpers from coil.util. Our own helpers live in com.galvirel.app.ui.components. I could add a second copy of them under core.data, but then there would be two versions to keep in step. So I am pointing the imports at the existing package in this file and in the other data files that share the problem, such as the config, appearance and user-profile parsers and the track mapper. Only the package changes. The helper names and the calls that use them stay as they are.

Once the imports resolve, the constructor calls fail next, because they use argument names that probably do not match the current model declarations. The playlist summary builder passes collageImages, coverImageUrl and previewTracks. The matching parameters are thumbnails, coverImage and tracks, so I rename those arguments. The two artist-list mappers pass image and countFollow, which become imageUrl and followers. The two paged results pass hasMore, which becomes hasNextPage. ArtistProfile takes id rather than artistId, and followers rather than followersCount. I will check each of these against its model declaration while I edit, because the compiler catches a wrong name but not a swapped value.

I am renaming at the call sites and leaving the models alone. The screens and view models probably already read the model names. ArchiveScreen, for example, reads state.hasNextPage, and renaming the models back would break those readers. Each value still comes from the same expression as before. cardImage still falls back from the explicit card image to primaryImage and then to cover. Artist names still fall back to the translated default. socialLinks still keeps only non-blank entries.

One trap: inside the paged builders, nextPage is still derived from the local hasMore, and that local now feeds hasNextPage. I must not rename that local or the takeIf expression, only the named argument. Separately, the followed-playlists page is a different type, and FollowedPlaylistsViewModel reads page.playlists and page.hasMore from it. I should not carry this file's renames onto that type.

Beyond this file, the track mapper stops converting the category, tag, artist and genre id lists to strings, probably because the model fields now hold the raw ids. FollowedPlaylistsViewModel needs the named arguments of setPlaylistFollow updated and an explicit PlaylistFollowState fallback. ArchiveScreen needs its onContentClick type and its loadNextPage call updated. Whatever else still references the old coil.util imports has to move as well, so I will search the project for that package before calling the build clean.

For tests, the first check is that the module compiles. After that, a parsing test should feed a sample playlist object with a card image and collage entries, plus an artist-list payload with a pagination block. The playlist check confirms that thumbnails, coverImage, cardImage and tracks are filled. The artist check confirms imageUrl and followers come from "image"/"avatar" and "count"/"followers", and that hasNextPage and nextPage agree. An artist-profile fixture should confirm that id equals the resolved term id and followers reads "followers".